The background Bluetooth sync logic reports device states that are one step off from what the sync service and dashboard expect. A successful sync already emits its data as a Waiting event, yet the per-device state is then recorded as Completed, so the stored state and the event disagree. The whole mapping needs to shift so it lines up. A newly found device should show Syncing. A link that is ready, a running transfer and the live listener's loading phase should show Completed. A successful scale result should leave the device Waiting. Stopped-failure reporting for interrupted weight transfers must keep working.

Right now, when `deviceFound` runs under `deviceFoundMutex`, it stores `SyncState.Waiting` and emits a Waiting event. `startSync` stores `SyncState.Syncing` and emits Syncing from a coroutine launched on `syncScope`. The `ReadyState` branch of the connection observer quietly records Syncing without emitting anything. The live listener emits Syncing while its result is `Loading`. On success, `handleSyncResult` emits `result.value` and, for non-activity devices, stores `Completed`. The success event carries the data in a Waiting form, which the sync service and dashboard read, so the stored state ends up as Completed while the last event the consumers saw was Waiting. That mismatch is the problem.

I'll fix it by remapping each phase consistently. Found becomes Syncing. Every point that means "transfer in progress" becomes Completed: `startSync` in both the stored state and the event, the `ReadyState` branch, and the live listener's Loading emission. A successful non-activity result stores Waiting, which matches the event it just sent. I considered changing only the success branch. That would leave found and success both reported as Waiting, which consumers could not tell apart, so I'm shifting all three phases together.

The easy place to break things is `resetSyncState`. It reports `SyncFailed(Status2.Stopped)` only for weight devices that are interrupted mid-transfer, and it currently detects that by checking for Syncing. Once the transfer phase is recorded as Completed, that check has to test for Completed. Otherwise a weight scale that drops its link mid-transfer would silently go Idle with no Stopped failure. The comment there needs rewording as well. A device that was only found, and is now Syncing, must not trigger Stopped. A scale that finished successfully is now Waiting, so it also won't match, which keeps the old behaviour where a finished scale was Completed and didn't match Syncing.

Activity devices still keep their previous state after a result, because the category check is unchanged. A tracker that just succeeded therefore stays in the transfer state, which is now Completed. The comment describing that example needs updating. The failure path still writes its `SyncFailed` state for non-activity devices, and the ReadyState branch still emits nothing.

The tests that assert on these states all need the same remap. The background search test waits for a BM54 Syncing event after a paired advert. The scale slot test and the re-find after a failed sync accept Syncing or Completed immediately after `found`, because startSync may or may not have run yet. The outcome test expects the first event to be Syncing and the rest to be the set {Completed, cancelled}, since the transfer event and the outcome come from separate coroutines. The reset test seeds both devices as Completed and expects exactly one Stopped failure, for the BF720 weight device. The BM54 gets none.

The success test should pin down three things. A scale ends Waiting after its data event. A later ReadyState moves it to Completed without adding any event. An activity tracker stays Completed after its data arrives. Its doc comment should describe the new names so the mapping is stated in one place.